The Javadoc in NewMusicAndAlbumActivity is written in Chinese. That includes the class summary, the musicType parameter's region codes and the note on getTabFragment. Contributors who don't read Chinese can't tell what the pages are or what values to pass to start. The comments should be in English and keep exactly the same meaning.

Three Javadoc blocks in this activity are in Chinese. The class comment says the activity has two pages. One is new songs, which is NewMusicTabFragment paged by region. The other is new albums, which is NewAlbumsFragment. It also says the new songs list's "manage" action stacks DayMusicRecommendFragment on top and the title shows the selected count. The start method documents musicType as 0 all, 1 Western, 2 Chinese, 3 Japanese and Korean, matching NewMusicTabFragment's page order. getTabFragment says the new songs list uses it to check whether the outer pager is on the new songs page. I'm translating each block in place. I'll keep the region numbering and the fragment names exact, because callers depend on that mapping.

This touches comments only, so MANAGE_TAG, checkedAll, start and getTabFragment keep their behaviour. No other files change alongside this one. A test can't pin down comment text. The one point to check by hand is that the musicType order still matches NewMusicTabFragment's pages.